The compensation home's test suite covers screens like the tax sheet, but nothing checks the Off Cycle Payslips screen. A regression there would go unnoticed. That covers the list not following the selected financial year, the year filter not re-querying the server, or a tapped payslip failing to open as a PDF. I want a test that opens the screen from the home and confirms it starts on the current year. It should switch years through the filter and see the list and heading change, then open a payslip in the PDF viewer.

The test class already drives each compensation screen from the home via openFromHome and waits on rendered text with LeaveTestSupport.idleUntil and findText, as the tax sheet test does. Off-cycle payslips have no equivalent. So I am adding a test in the same style that asserts on what the user sees and on what the fake server received. I am not unit-testing the activity's internals. This file is the only one changing, so the server fixtures this relies on need checking. I am assuming the off-cycle endpoint returns an "Oct 2026" entry for the 2026 year and a "Mar 2026" entry for the 2025 year, and that /files/offcycle/5101.pdf serves a one-page PDF.

The flow is as follows. Open the screen and wait for "Oct 2026", then assert the header reads "Payslips - 2026-2027". Next, trigger R.id.action_filter through the Robolectric shadow's clickMenuItem and pick "2025-2026" from the latest dialog. Then wait for "Mar 2026". At that point I check two things in one assertion: "Oct 2026" is gone and the header has changed. That proves the list was replaced rather than appended to. I also check the server log for a getOffCyclePayslips request whose body contains "year":"2025". That pins the request parameter itself, not only the UI outcome.

For the viewer, tapping "Mar 2026" should launch PDFViewer. I capture the intent with SessionSupport.awaitActivity and build the activity from it. I wait until viewer.renderer is non-null, or the activity is finishing so a failure doesn't hang. Then I assert the PDF was fetched exactly once and the renderer reports one page. Counting requests also catches double downloads, and the page count confirms the bytes were really rendered.